Simple string operations like replacing a substring, trimming, blank checks and case-insensitive contains go through several different StringUtils helper classes in different packages, such as app.text, text, textutil and strings, each with its own StringUtils/StringUtils2 pair. This scattering makes the code hard to follow and keeps duplicate helpers alive. I want every caller, including the phone-number clean-up in CallbackDispatcher2, to use the standard Kotlin string functions so behaviour is uniform and the helpers can eventually go.

In CallbackDispatcher2, two branches read a contact's phone number from the cursor. Each replaces "+62" with "0" through app.text.StringUtils.replace, then strips every non-digit with the "[^0-9]" pattern, so "+62 812-3456" ends as "08123456". The same helper pattern appears in ResultCallbackDispatcher, NominalSelectCallback, SalesDetailLoadCallback and the PIN WebView activities, each importing its own StringUtils package. My plan is to call kotlin.text.StringsKt directly. From Java, StringsKt.replace needs the ignoreCase argument passed explicitly, so I pass false to keep matching case-sensitive. For a literal like "+62" that changes nothing. Java callers also have to handle StringsKt.trim returning a CharSequence, so where trim is used I add toString().

In this file the change is just the import and the two replace calls, and the regex step stays as it is. Other classes use extra helpers too: FinQrisPayPinActivity uses a StringUtils2.extractToken call that becomes trim plus space removal, and someone should check that it really did nothing more than trim. The old helper classes can probably be deleted once nothing references them, but first I have to search the whole project. A useful test feeds "+62 812-3456" and a number with no prefix, such as "0812 3456", and checks that the normalized results are "08123456" and "08123456".